Several join/leave failure callbacks in the MQTT client repeat the same fallback for when paho reports a failure with no exception. The Unity bridge repeats the same "append a pipe and the error text" logic in every callback. The teardown path also calls unregisterResources from two branches. I want each rule stated once, so the copies cannot drift apart. Behaviour seen by callers and by Unity must not change.

In EmqClient, the onFailure handlers for both join and leave pass the listener either the given exception or a fresh MqttException with REASON_CODE_CLIENT_NOT_CONNECTED. They do this because paho can fail an action taken while not connected without supplying an exception. I'll move that into one private static helper and document why it exists. In the release path, the connected branch unsubscribes, disconnects and then unregisters resources. An else-if branch also unregisters when the client is merely non-null. I'll end the first branch after disconnect and follow it with a plain non-null check. That way unregisterResources is called from one place. Calls and order for each case stay as they are, including when disconnect throws, because both sit inside the same try.

The Unity bridge has the same duplication in its own form. onJoinRoom, onLeaveRoom, onGetUserList, onGetTalkHistory, onSetCloudData and onGetCloudData each build "message" or "message|error" inline. A single withError helper keeps that wire format in one spot. The JSON arrays need an explicit toString when passed to it. A test should check that the exact strings sent to Unity are unchanged with and without an error. It should also check that a null failure exception still reaches the listener as a not-connected MqttException.